The password-login and set-new-password screens each have a switch that shows or hides the typed password and a control that clears the field, but no test checks them. I want the login tests to cover both screens. Tapping the show-password switch should reveal the typed text, and tapping it again should hide it. The clear control should empty the field. These controls should be found by their words (显示密码, 清除), the way a user reads them, so a regression in either one gets caught.

Today the login tests reach LoginByPasswordActivity and, through codeThenPassword, SetPasswordActivity. On both they only go through typePasswordAndConfirm, which types a password and taps the confirm word. Nothing taps the visibility switch or the clear control, so either one could break without a test failing. I'll add a private helper that takes the screen and finds the EditText by R.id.login_password. It puts "secret" in the field and taps the words 显示密码 and 清除 through Phone.tap on the root, matching how the other tests now reach controls by their words. I'll call it on both screens just before the real password is typed. Because the helper ends with the field empty, typePasswordAndConfirm starts from a clean field. I still need to check that both layouts use login_password for this field and that the switch and the clear control really carry those words as text or description, or the taps will find nothing.

The test should pin down three things. After the first tap, inputType is exactly InputType.TYPE_CLASS_TEXT. After the second tap, the TYPE_TEXT_VARIATION_PASSWORD bit is set again, checked with a mask because the hidden type may carry other flags. After clear, the text is "". The exact equality on the shown state means the screens must switch to plain TYPE_CLASS_TEXT and not to a visible-password variation, so I'll confirm what the activities set.